Batch failures raised from prototype rows use the PostgreSQL-base batch exception type, while the statement's batch paths are moving to the shared base batch exception. Callers should get one consistent batch exception type, whichever path reports the failure.

Today `PrototypeRow.createBatchException` wraps the cause in `com.wm.dd.jdbc.postgresqlbase.ImplBatchUpdateException` with an empty update-count array. In `PostgreSQLImplStatement`, the 6053 batch rejections are now thrown as `com.wm.dd.oracle.jdbc.base.BatchException`, so a row-level failure would report a different class than a statement-level one. Code that catches or inspects the concrete class would then behave differently depending on which path failed. I'll return `BatchException` here too and drop the `ImplBatchUpdateException` import. `BatchException` is probably resolvable without an import, likely because it lives in the same package, but I need to confirm it compiles.

The method's declared return type stays `BatchUpdateException`, so callers that use only that type are unaffected. I'm not changing the counts argument: it is still ignored, and the method still passes `new int[0]`. I'll grep for other remaining uses of `ImplBatchUpdateException` and for any `instanceof` checks against it. A test should make a prototype row's batch fail and check that the thrown exception is a `BatchException` carrying the original `SQLException` as its cause.